Downloads go wrong in three ways. A file whose server sends no content length (-1) is marked successful with nothing written. The output stream is closed before a retry, so the retry can't write to it. A download the user stops ends up reported as failed, not stopped. Unknown-length responses should be read fully, retries should work, and a stop by the user should show as stopped.

The download loop copies the body only when getContentLength() is greater than zero. A length of -1, which means unknown (for example a chunked response), counts as success without reading anything, so an empty file is left behind. I'll copy whenever the length is not exactly 0, so -1 reads until the stream ends. A true 0 still takes the empty-file shortcut. The loop also calls IOUtils.closeQuietly(out) on every pass, so a retry would write to a closed stream. The stream is opened outside the loop, so the close belongs once after the loop, just before returning success. I still need to check whether copyStream leaves partial bytes in out that a retry would then add to.

On the status side, when a file's download returns false, the code sets STATUS_FAILED even if the user stopped the task. I'll skip that when isStopped() is true. The final status in the non-single-file branch goes straight from an empty queue to COMPLETE and otherwise to FAILED. I'll add a STOPPED result when the queue isn't empty because of a stop. I'm leaving the other branch as it is. Tests should cover three things: a -1 length response whose body is written, a retry after one failed attempt that succeeds, and a stopped task that ends as STATUS_STOPPED rather than STATUS_FAILED.